When a panel's bar is at its maximum value, the fill is drawn starting from the wrong place and does not reach the top of the bar. A full bar should look full, with its fill starting at the bar's top. Players read gauge levels from these bars, so a full bar that looks short misleads them.

A SelectionMenu with hasBar set paints a vertical bar in paintContent by calling drawRegion for sprite tiles taken from the "ws.is" sheet. The test picks out the fill tiles as those whose source x equals 10 times the tile width. When barValue equals barMax, the topmost fill tile should sit at originY plus the sheet's stepOf(6). It probably does not today because the fill height is computed against the wrong range: the offset may include or leave out the cap tile, or the value-to-pixels scaling may round so that a full bar stops one step short. I still need to read the painting code to see which of these it is.

I want to change the calculation that turns barValue and barMax into a starting y, and keep drawing the tiles the same way. Adding a special case just for a full bar would hide the off-by-one for values below the maximum. A barValue of 0 also needs a check, so that no fill tile is drawn above the bar. The test fixes the case where the value equals the maximum, using a two-item menu.